OrderCloseSuccessActivity registers its shift-end receiver again when the screen pauses, when it should release it. The receiver should be removed on pause so it stays active only while the screen is in front. The change-provided flag on the shared cart also needs to match its current property name.

In onPause, OrderCloseSuccessActivity calls shiftEndReceiverManager.registerShiftEndReceiver(this). The manager's contract is register in onResume, remove in onPause. Its register method returns early when the context is already in its map, so the pause call probably does nothing. The receiver is never removed, though, so the manager's map keeps the activity and its receiver alive after the screen leaves. The fix is to call unregisterShiftEndReceiver(this) there. That method drops the map entry and unregisters only if an entry existed, so an extra pause without a matching register is harmless. A test should pin down that after pause the manager holds no entry for the activity, and that resume followed by pause, done twice, leaves no receiver behind.

Separately, the shared cart flag is now named isChangeProvided, and CashChangeActivity writes it under that name. The customer-change path here sets it to true and must use the same name. The only difference is the name, which probably follows Kotlin's is-prefix convention for a boolean. Any other code that still uses changeProvided needs a look.